When a new mobile number requests an OTP during registration, a dialog asks for the Serial/VC number of a box. That dialog may be too narrow for its buttons: the submit button's label can wrap onto a second line or get cut off. The dialog should be wide enough that each button's text fits on one line, so users can read the actions clearly.

The existing test `unknownMobileIsAskedForTheSerialOrVcOfABox` only checks the prompt text in `tv_mul`. It then clicks `btn_submit_vcserial` and checks the toast. Nothing verifies that the dialog lays out its buttons sensibly. Under Robolectric's default graphics mode, text measurement is not real, so a check on wrapping would tell me nothing. I want the test to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that glyph widths are actually measured. With that, a too-narrow dialog makes the button's layout break the label.

After the dialog shows, I need to idle the main looper so that layout actually happens before I inspect it. Then I pin two things on the submit button. First, `getLineCount()` is exactly 1. Second, the layout's first line ends at the full text length. That second check rules out the label being ellipsized or truncated while still reporting a single line.

I'm asserting on the submit button only; the dialog's other buttons, if any, probably behave the same, but this one is the primary action. The dialog's sizing itself still needs a look. If it is wrap_content or has a tight fixed width, it is the probable cause and should be widened.

The rest of the test, the click and the toast, stays as it is.